The per-collection "all collection" thumbnail cache sometimes serves the wrong rows. Two users with different profiles, or a user collection versus the shared one, can get each other's cached results for the same collection ID. A request for more rows than the cache holds can also be answered from a short cache. And because the cache is shared by every proxy instance, concurrent requests can interleave and see mismatched results and totals. The cache should only be reused when it truly matches the request, and it should behave consistently under concurrent use.

The cache is a set of static arrays indexed by collection unique ID minus one. They hold the results vector, total records, image count, group ID, fields, sort fields and the max entity change ID. The reuse check compares group ID, the search fields, the sort fields and the image count against the stored values, then checks the entity change ID. It never compares profileID or userCollection, yet both are passed into the query. So a cache built for one profile or user collection counts as a hit for another. The check also never asks whether the stored vector is long enough for the requested length, so a cache built for a smaller page can satisfy a bigger request.

For the first problem I want two more parallel arrays, one for the profile ID and one for the user collection. They should be compared next to the group ID check and written where the other keys are stored after a rebuild. This follows the existing pattern, and the header comment listing what must match needs to mention the two new keys. I considered folding profile and user collection into the fields object so that one comparison covers everything. That would blur what the fields comparison means, so separate int arrays are clearer and cost nothing.

For the length problem, the rule is that the stored vector must hold at least the smaller of the requested length and the stored total records. Capping at the total matters: a collection with fewer records than a page would otherwise never count as a hit. A null vector must also force a rebuild. I put this after the field and image count checks, before the costlier getMaxEntityChangeID call.

The concurrency issue is subtler. checkAllCollectionMaxEntityChangeID is currently a synchronized instance method, but the arrays it resets are static. Two proxy instances therefore lock different monitors and can both touch the shared state. I move its body into a block synchronized on BrowserInsightTrinityProxy.class. I could instead make the method static synchronized, since that also locks the class, but it is an instance method and a class-level block changes less. In the caller, getAllCollectionThumbnailResults and getAllCollectionTotalRecords are two separate reads. Another thread could rebuild or reset the slot between them, leaving results from one build and a total from another. Wrapping both calls in the same class lock makes the pair consistent. Class monitors are reentrant, so the nested lock in the change ID check is fine. I still need to check whether getAllCollectionThumbnailResults takes any other lock that could cause lock ordering trouble. Holding the class lock across a database query serializes all-collection queries across instances, which seems acceptable for correctness but is worth keeping in mind.

Edge cases: a collection ID outside 1 to MAX_COLLECTION_COUNT still skips the cache, and the change ID method still clears the unique list cache for it. Fresh slots start with profile and user collection at zero, so a first query with zero values relies on the other checks, such as the null or short results check, to force the first build. That looks like it holds.

Tests should show that changing only profileID, or only userCollection, forces a rebuild and returns the right rows. They should show that a second request with a larger length than the cached vector rebuilds, while a request on a small collection with total records below the length still hits. A concurrency test with two proxy instances hammering the same collection ID should never see a results vector paired with a total from a different build.